The hot-quotes tab keeps its periodic refresh running after the fragment is destroyed, and reloading data can arm a second refresh task beside the one already scheduled. This leaks work, wastes network calls, and can touch views that are gone. Refreshing must stop cleanly on teardown and never run twice.

Right now QuoteHotFragment sets up its periodic refresh through initTimerTask on the shared timer. The hidden/shown handling cancels the pending task when the tab is hidden and re-arms it when shown. In the path where data has loaded, after getSpeedProduct, onSendQuote and making mContentView visible, initTimerTask is called again without cancelling first. Each pass through that path can therefore stack one more repeating task. There is also no onDestroy override, so the timer and any handler messages outlive the fragment.

I'll call cancelTask before initTimerTask in that loaded branch, so at most one task is ever scheduled. That reuses the helper the hide path already relies on. I'll also add onDestroy, which runs cancelTask, timer.cancel and handler.removeCallbacksAndMessages(null) before super. Once the timer is cancelled it can't be reused, which fits destroy. It probably needs a look whether anything calls initTimerTask after onDestroy. A test should load the data twice and confirm that only one refresh fires per period, and that no refresh or handler callback runs after the fragment is destroyed.